The data binding classes for the calendar include, widget layout and small-components fragment pass their binding component to the superclass through a needless upcast to Object. That obscures the intended constructor overload. Each should pass the component with its declared DataBindingComponent type, keeping the same behaviour.

The IncludeCalenderBinding constructor calls super with the DataBindingComponent cast to Object, plus the root view and 7. WidgetLayoutBinding does the same with 0, and FragmentSmallComponentsBinding with 4. The cast widens the argument, so overload resolution on ViewDataBinding picks whichever constructor takes an Object first parameter. It probably exists only for compatibility. The intent is to hand over a binding component, so the call should target the typed DataBindingComponent overload directly. I drop the cast in all three classes and leave the local-binding counts and field assignments as they are.

Before relying on this, I still need to check that ViewDataBinding actually declares a DataBindingComponent, View, int constructor. If it doesn't, the uncast call either fails to compile or falls back to the Object overload anyway. A passing build is the main test. A light one could build each binding with a null component and confirm that the child previews and items still bind.